The refund-form test for album pictures does not really exercise deletion. It fakes the image viewer's reply by handing back a hand-built result intent that lists one picture as deleted. Because of that, it cannot tell whether the real viewer returns a result the form understands, or whether the form's later state is right. I want the test to delete a picture through the actual viewer screen and then confirm two things: that the counter drops to one picture, and that previewing again shows only the picture that is left.

Right now the test opens the refund activity with limit 3, picks two album pictures, and taps a thumbnail to start the preview. It reads `extra_img_uri_list` from the started intent and checks there are two entries. Then it feeds `receiveResult` a handmade intent carrying `extra_img_uri_list_delete` containing the first URI, and asserts the form text contains "1/3". This only tests that the form parses a result shaped the way the test author assumed. If CooImageActivity used a different key, a different result code, or returned the result only on some paths, the test would still pass.

My plan is to build CooImageActivity under Robolectric with the very preview intent the form launched. I tap its "Delete" control through the existing `tap` helper and then call `onBackPressed`, which is probably where the viewer sets its result. After that I forward the shadow's `getResultCode` and `getResultIntent` back to the form. The viewer probably decodes or draws the images, so I'm enabling `GraphicsMode.Mode.NATIVE` for this test only; with the legacy graphics shadows it may not render properly. I still need to confirm the viewer's delete label really reads "Delete" in the test locale. If it is an icon, `tap` won't find it by text.

The counter check alone doesn't show which picture went away. So after the form settles, I tap the first thumbnail's `R.id.p0` again and assert the new preview list equals `shown.subList(1, 2)`. That pins down that the first picture was deleted and that the second survives. If the viewer or form mishandles deletion, this should now fail. The fix for any such failure would belong in the production code, not the test.